The shop spec-picker dialog has tests for choosing a SKU, raising the quantity up to stock and sending a signed-out user to sign-in. Two behaviours are not covered. The quantity must not drop below one when minus is pressed at the start, and a sold-out SKU must not be added to the cart. I want the existing tests extended to pin both down so regressions are caught.

In ShopFragmentTest, the spec-picker test checks that rg_guige has two children. It selects the second one, presses tv_add four times and expects tv_num to read "3", so the cap at stock is covered. Nothing covers the lower bound, though. I'll press tv_minus once, right after the dialog opens and before any selection, and assert tv_num still reads "1". The existing add/cap assertions run unchanged after that. The signed-out test opens the picker for spu("g3") and expects tv_add_cart to launch LoginActivity. It never checks how the dialog handles a product that can't be bought. The "g2" fixture is probably sold out, though the base class fixtures still need a look to confirm.

I'd rather extend the two existing tests than add new ones, since they already do the start() and dialog setup. I'll rename the second test to say it also refuses a sold-out SKU. In it, I open g2 first, keep a reference to that dialog, press tv_add_cart, and assert the dialog is still showing. Then I open g3. I have to wait until getLatestDialog() returns a different dialog, not just any showing one, or the login click could land on the stale sold-out dialog. The later check for the started activity does not show that the sold-out click did not open the login screen first, since that launch would also be LoginActivity.